A table built with a tooltip generator keeps showing an old tooltip after the value under the pointer changes in the model. The auto-pack handler is also never told about model edits. Tooltips, and the table's reaction to edits, should follow the current model data.

In the BelbezoTable constructor, autoPackHandler is created right after setAutoPack, but it is never attached to anything. Model events therefore never reach it, and whatever it does on a change never runs when cells are edited. That probably includes the refresh that keeps generator tooltips current, which would explain the stale tooltip. The smallest fix is to register the handler as a TableModelListener on getModel() where it is built, instead of adding a separate override. One edge case needs a look: if setModel later swaps the model, the listener stays on the old one, so I should check whether setModel moves it across.

The test in TablesTest should show that the tooltip tracks the data. On the EDT, I size the table to 300 by 100, lay it out, and install a generator that returns the model value. A MOUSE_MOVED event at (150, 5) should give "9.5". After setValueAt(4.5, 0, 1), the same event must give "4.5".